The speed test screens and their graph code are hard to read and maintain. The graph library's classes and members that we call have meaningless short names, so you can't tell from a call what it does: something called B adds a series to a graph, a style's fields a and b are really a colour and a line thickness, and g clears a series. Anyone changing the graph code has to keep looking up what each name means. Every place the app uses the graph library should read clearly, and the graphs must look and behave exactly as they do now.

Right now the speed test fragment builds two graph views of type f_2, one for download and one for upload, and adds each to its container. It hands them to the controller, then creates three d_2 series for WiFi, upload and download. Each series gets its own colour. createSeries fills a d_2.a_2 style, putting the colour in field a and the line_thickness integer resource in field b. It returns a series with an empty label and an empty b_2.d_2 array. The WiFi and download series go onto the download graph and the upload series onto the upload graph, all through a method called B. The controller clears series with g and builds points as b_2.d_2 values.

None of this is wrong at runtime. The problem is that the names say nothing. To work out that B adds a series, or that b_2.d_2 is an (x, y) point, I have to go into the library itself. I want the graph types to carry names that describe them. A line graph view becomes LineGraphView, a series becomes GraphViewSeries with a nested GraphViewSeriesStyle whose fields are color and thickness, and a point becomes DataPoint in a series subpackage. The calls become addSeries and resetData.

I could leave the library alone and add comments, or put a thin wrapper in the app that maps readable names onto the short ones. Comments drift away from the code, and a wrapper adds a layer that every graph call would have to pass through. Renaming the types and members themselves means every call site reads clearly and nothing extra sits in between. This has to be a pure rename. The colours, the thickness resource, the empty label and the empty starting point array all stay as they are, so the graphs should draw exactly the same.

Because this is a rename, it only compiles if every user moves at once. In the controller, the series and graph fields change, and so do the attach and set methods. prepareGraphs changes, where a series is reset to an empty array before each test, and so does the place that builds each rounded data point. I can drop the explicit (double) cast there, since the float widens to the constructor's parameter anyway. GraphActivityForResult also uses the style fields and the style calls that set the number of vertical and horizontal labels, and its legend alignment constant needs a readable enum too. The library classes themselves need renaming to match. Other users of the graph package probably need a look as well.

The ResultUtils test is the best check. A series built from points (0.5, 1.5) and (1.256, 2.0) must still serialise to "0.50:12000.00;1.26:16000.00", and an empty series must still give an empty string. Beyond that, the project has to build cleanly, and the graphs should look the same on the speed test and result screens.